The news-tab test in UserCentreScreensTest only checks that the list adapter's data holds the item with n_id "5002". It never checks that the item's headline actually appears on screen. The test should confirm that the rendered list shows that news title, so broken item binding or layout gets caught.

Right now the test opens the screen and checks that the first tab of tabLayout reads "资讯". It takes the first list from the decor view and waits until the BaseQuickAdapter's data has a HomeNewsBean with n_id "5002". That proves the data arrived in the adapter. It says nothing about whether the row was bound and drawn. If the item's convert logic or its layout stopped setting the title, the test would still pass.

I'll add a second wait that checks the activity shows the text "一季度全市经济运行稳中向好". That is probably the title of the fixture item with n_id 5002, so I should confirm it against the stubbed response. I'll use the JobTest helper `shows`, imported next to `lists` and `waitFor`, rather than walking the RecyclerView's views by hand. It should be wrapped in `waitFor` because binding and layout can lag behind the data update. Nothing else needs to change.